Across the levels, screens, dialogue code and tests, lists are held in the project's own util.ActorList rather than libGDX's standard Array. Keeping a separate homegrown list type adds upkeep and confusion. The codebase should settle on com.badlogic.gdx.utils.Array everywhere, with the same behaviour as today.

In InvaderLevel, two tutorial branches each build a raw ActorList holding the text lines of a dialogue, next to an ObjectMap of highlights. They run only while the "TUTO_EASTER" preference is false. StageElement, which these levels extend, also holds its slots as an ActorList. Since everything is moving to libGDX's Array, this file only needs its import and the two local declarations switched to a raw Array. The calls here use only add, which Array also has. Keeping these lists raw, rather than making them Array<String>, matches the style of the sibling levels MegaCityLevel and DamnImGoodLevel, and it leaves the dialogue call sites as they are.

The real risk is in the method names that differ. Elsewhere, remove(x, true) becomes removeValue, append becomes add, and the cache's store becomes put. I'll check that the dialogue methods that take these lists now accept an Array. A test should confirm that the tutorial dialogue still receives its single text line.